The live premium title view model no longer compiles against the current versions of the classes it uses. The base item view model, the button view model and the countdown timer view have changed how they expose the countdown-visibility flag, the button text and the countdown-complete callback. The `when` over the live stream state is also now rejected. I want it building again with exactly the same behaviour. In PRE the timer shows and the LIVE_LINK button is hidden. In LIVE the timer hides and the live button shows its icon and text. In POST the button shows the post-watch text without the icon.

The view model switches on `liveStreamState` in more than three branches. It toggles `isCountDownTimerVisible`, filters badges, and adjusts the LIVE_LINK button through `displayIcon` and `setText`. When the target time is in the future it sets PRE and registers a `setOnCountDownComplete` lambda on `livePremiumTitleTimer` that flips the state to LIVE. Several of those classes have moved between Java and Kotlin. The same accessor churn appears in the viewing-options fragments and `DetailsPageConfig`, where `hostBridge` property access becomes `getHostBridge()` calls. So the call sites here must follow whatever shape each declaration now has.

For the countdown flag, the owning class now probably exposes a method named `setIsCountDownTimerVisible`. Kotlin does not turn that name into an assignable `isCountDownTimerVisible` property, so I call the setter explicitly. The button view model's text has become a real property, so `it.text = ...` replaces `setText`. The timer's completion hook is now a property typed `Runnable`. I assign `onCountDownComplete = Runnable { ... }` rather than rely on SAM conversion of a trailing lambda, which only works for a Java-style setter method. I am matching the declarations rather than adding shims or `@JvmName` annotations on the other side. Those classes are shared by other callers that have already been updated, so touching them again would just move the breakage.

The `when` needs an `else -> {}` branch. The subject is probably now seen as non-exhaustively covered, either because the enum gained a value beyond PRE, LIVE and POST or because its nullability changed. Kotlin rejects a non-exhaustive statement `when` over an enum. An empty `else` keeps the current behaviour for any unhandled state: nothing is updated. I should check the enum's declaration to confirm which case this is, because a real new state might deserve handling of its own.

Behaviour must not change, so a test should pin down each state. PRE makes the timer visible and removes LIVE_LINK buttons. LIVE hides the timer, sets `displayIcon` true and restores the original button text. POST hides the timer, clears the icon and uses the `post_watch_button` string. The completion callback must still move the model from PRE to LIVE when it fires.